Search auto-complete requests currently share a tag and id with the hot-key request. Typing in the search box therefore cancels any hot-key load still in flight, and a hot-key load can cancel auto-complete in the same way. Auto-complete should cancel only its own earlier unfinished request.

Separately, the search-history map is read, cleared and rebuilt from different threads with no coordination. This can corrupt or lose history entries, or throw a concurrent-modification error. History access should be consistent across threads.

The auto-complete download builds a DownloadTask with mTag and mId set to "loadSmForSearchHotKey". Before starting, it calls DownloadCenter.cancel with that same string. The nearby comment says loadSmForSearchHotKey uses those values. So each keystroke probably kills a pending hot-key request too, and the reverse may also happen if the hot-key path cancels by that name. I am giving auto-complete its own name, "loadSearchAutoCompleteWords", and using it for the tag, the id and the cancel argument together. The three must stay identical or the cancel stops matching. I am also rewriting the comment so it no longer points to the hot-key loader. I still need to check that nothing else cancels or filters by the old string expecting to catch auto-complete.

For history, getHistorySearchKeys lazily loads mHistorySearchKeys from DB and returns the shared map. clearHistorySearchKeys empties it. addHistorySearchKey starts a new Thread that removes the key, reorders, calls putAll on the map and saves to DB. The background thread and UI-thread callers touch the same LinkedHashMap with no lock. Both the lazy init and the mutations can interleave. A concurrent map would not be enough, because the reorder is a clear-and-putAll sequence that has to be atomic as a whole. So I am using a single monitor on the ServiceManager instance. The two public methods become synchronized, and the thread body runs inside synchronized (ServiceManager.this). Java monitors are reentrant, so clearHistorySearchKeys and the thread body can call getHistorySearchKeys without deadlocking.

One caveat remains. Callers that iterate the returned map outside the lock can still race with the writer, so those call sites need a look. A test should run addHistorySearchKey and clearHistorySearchKeys concurrently and check for no exception and a coherent final map. It should also check that an auto-complete request leaves a hot-key task with the old tag running.